On the talent résumé detail screen, a failed network request leaves the user stuck with no feedback. When loading the résumé details fails, the loading indicator keeps showing and nothing explains what happened. When a request made from the dialog fails, the dialog stays open silently. Also, if the user leaves the screen while the résumé request is still running, the response can still arrive afterward and touch a destroyed activity. On failure, the screen should clear the loading state or close the dialog and tell the user to check their network. An in-flight résumé load should stop when the screen is closed.

The résumé detail load in this activity builds a URL from `app.requestCompanyUrl` plus the encoded parameters. It calls `getRenCaiinfo(url)` on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `Observer<RencaiInfo>`. Its `onError` is empty, so on failure `loadingview` stays visible forever and the user gets no message. A second request further down, inside a dialog flow with an `Observer<BaseRes>`, also has an empty `onError`, so the `dialog` it belongs to never closes. The subscription returned by `subscribe` is also thrown away. If the activity is destroyed mid-request, `onNext` can still run against views already released by `ButterKnife.unbind(this)`.

The fix is to keep the Rx `Subscription` from the résumé call in a field and unsubscribe it in `onDestroy`, guarded by a null check because the request may never have started. A `CompositeSubscription` would suit if I were tracking many calls. Only the main load matters for the view-after-destroy risk, so a single field is enough. The dialog request is short and user-initiated, so I only add error feedback there. For the résumé load, `onError` hides `loadingview` and shows a long Toast asking the user to check the network. For the dialog request, `onError` shows the same Toast and dismisses `dialog`. That assumes `dialog` is a final reference reachable from the closure, which I still need to check.

One ordering question remains: `super.onDestroy()` runs first, then the unsubscribe, then the unbind. Unsubscribing before the views are unbound is the part that matters. To test, force the résumé request to fail and check that the loader disappears and the Toast appears. Force the dialog request to fail and check that the dialog closes. Finish the activity mid-load and confirm no callback fires afterward.